The theme file looks up every brand and text color by raw integer resource IDs instead of named color resources, and so do several article components. These numbers are unreadable and fragile. Nobody can tell which color a style uses without looking it up, and any change to the resource set can silently point a style at the wrong color or at nothing at all. I want every color lookup in the theme, and in the components that share these colors, to refer to its color by name. The rendered colors must stay exactly as they are today.

Right now the theme code resolves every color through `colorResource` with a bare integer. This covers the light and dark `Colors` schemes in `MaterialThemeCompose`, the `Colors` extension properties such as `brandColor` and `primaryTextColor`, the text style functions and properties, and the sixteen arguments to `SwitchColors` in `switchColorsDefault`. The same integers show up again and again. 2131100850 is used for primary text in the title style, the button style and the article header. 2131101171 appears in the region promotion title and four times in the switch colors. A reader has no way to know which of these are the same color on purpose and which only happen to match.

The underlying problem is that these integers are resource IDs that the build generates. They are only valid for one particular build of the resource table. If a color is added, removed or renamed, the numbers shift. Every lookup then quietly resolves to a neighboring color, or fails at runtime, and the compiler never notices. Named references through the generated `R.color` class fix both issues. The build breaks if a name disappears, and the name records what the color is for.

So I'm replacing each integer with its `R.color` name and adding the `com.pritefen.R` import to this file. The main risk is the mapping itself, because it has to be exactly one-to-one. For example, 2131100848 is `primary`, 2131100849 is `primary_variant`, 2131100843 is `primary_background`, 2131100850 is `text_color_primary`, 2131100852 is `toolbar_text_color`, 2131101171 is `white`, and 2131100094 and 2131100095 are the checked and unchecked switch track colors. Both color schemes currently pass the same three colors, and they should still pass the same three names afterward. I'm not merging the two schemes or adding new semantic aliases. That would be a separate design decision and could change colors, and the goal here is no visual change at all.

`SwitchColors` needs extra care because all sixteen arguments are positional. I'm keeping every argument in its current position and only changing how each color is named. The repeating pattern of white, then three checked-track colors, then white, then three unchecked-track colors, twice over, has to come out identical. I'm not touching the fonts, sizes, alignments or the `brandedTextSelectionColors` helper.

Raw integer IDs are also used in other composables, including the quote component, the question component, the publish info component, the inline article component and the component renderer. Those need the same treatment, or the fragility just moves somewhere else. A couple of them also contain other raw IDs, such as a drawable in the inline article. Each of those files needs its own `R` import, and I still need to check which package's `R` actually holds these colors in each module. For example, the question component probably imports `app.R`, not `com.pritefen.R`, so that one needs a look. I also need to make sure every name I use exists in the color resources, including the dark-mode variants, if any.

The compiler already verifies that the names exist, but it cannot tell me whether I mapped an ID to the right name. A test should therefore check that each theme accessor and text style resolves to the same color it resolved to before. Screenshot tests of the themed components in light and dark mode would be the most direct check, along with an assertion on the track and thumb colors of the default switch in each state.